When someone finishes signing in, the auth screen's post-login work is out of step with the rest of the app. For a real signed-in account it calls a preference-clearing helper, when what that account needs is its Google Play purchases brought up to date on the server, and only if they are stale. Device guests should keep just the server premium-cache reset. The screen also still uses its old base activity and helper names, which no longer match the other screens. Signing in should leave purchases reflected on the account, and the code and comments should describe what actually happens.

Today the auth activity's session handling does several things in a row. If the previous and next user ids are both present and differ, it clears the premium server cache, the user library, the VOD playback data and the activation state. It then saves the session inside a block synchronized on AuthSessionManager.LOCK, fetches the Firebase token and hands it to a PushTokenSync, resets the premium server cache for device guests, kicks off pairing, refreshes the user cache, requests the subscription summary, and for non-guests calls PreferenceClearer.clear(). The comment above the guest branch talks about resetting ad consent and keeping preferences, which does not match the code beneath it: guests only get clearServerCache().

The real need is the non-guest branch. A signed-in user's Google Play purchases are what should follow them to the account, so after login I want the store-sync helper to push purchases to the server when its data is stale, not to wipe preferences. The subscription screen already holds this same helper as storeInfo, and SubscriptionTask takes it as its first constructor argument, so I switch to that type here and call syncIfStale(). Syncing only when stale instead of unconditionally keeps a rapid sign-out/sign-in from hammering the store and server.

Alongside that I bring the screen in line with the renamed helpers: the activity extends AppCompatActivity directly as the subscription screen already does, the push token goes through PushTokenManager, the shared session lock is AuthSessionManager.lock, VodPlaybackSync's wipe on user change is clearAll(), and UserCacheClearer's post-login call is runAfterAuth(null). These probably keep the same behaviour; I still need to check that clearAll() covers at least what clearLocalData() did and that runAfterAuth does the work refresh did, otherwise a user switch could leave another account's playback data behind. I also rewrite the guest comment so it states what really happens: guests get their server premium cache reset, signed-in users get the Google Play sync.

Edge cases: deviceGuest is read once after saving the session, so the branch decision reflects the new session. A guest must never trigger the store sync. The user-switch cleanup stays guarded by both ids being non-empty and unequal, so a first login or a re-login as the same user keeps local data. The session write must stay inside the synchronized block so readers never see a partial save. Dropping the old base class means anything this activity relied on from it still needs a look.

A test should pin down that a signed-in login requests the stale-purchase sync and a device-guest login does not, that a guest login still clears the server premium cache, that switching between two distinct users clears library and playback data while a same-user login does not, and that the push token success listener receives the new manager.